The maintenance-unit home screen uses our in-house colour and string helpers, util.ColorHelper and util.StringUtils, for the task-total label and the normal agenda text colour. Several screens across the project are moving off these ad-hoc helpers to the shared utility library we already depend on. This screen should do the same, and it must look and behave exactly as it does now.

Today MaintainUnitHomeFragment imports util.ColorHelper and util.StringUtils. The task-list observer sets tvTotalCount by formatting MaintainUnitStringIds.totalCount with bean.total through StringUtils.format. The agenda adapter resolves normalColor once through ColorHelper.getColor(ColorResources.normal), next to a hard-coded red overdueColor. Other screens in this migration, such as the pop-alarm activity, the server list and the duty inspection screen, already move to com.blankj.utilcode.util.ColorUtils and StringUtils. So the plan here is to swap the imports and call ColorUtils.getColor and StringUtils.getString, which takes a resource id plus format args. I'm keeping the Blankj class name StringUtils for the string helper rather than adding an alias, because its getString(id, args) matches the current format call's meaning.

The main risk is that the old format helper did something beyond plain resource formatting, for example locale handling or null-safe args. It probably didn't, but I still need to check. The colour stays resolved once per adapter, so behaviour there doesn't change. Any other callers of util.ColorHelper and util.StringUtils still need a look before those helpers can go. A quick check should confirm that the total label renders the formatted count and that non-overdue items keep the normal colour.